When the site manager's expandable list recycles a full two-site row for a group's last row, which holds only one site, the leftover second slot probably still shows the old site's name and still reacts to taps. It should show and pick nothing, so users cannot act on a site that isn't there.

The adapter's getChildView fills each row with up to two sites, using the cb_child1/btn_child1 and cb_child2/btn_child2 slots. My guess is that it only fills the second slot when a second site exists. If it never clears that slot in the other case, a converted view taken from a full row keeps the old text and the old click handler. The fix belongs in the adapter: when the second site is missing, clear cb_child2's text and make btn_child2 do nothing. Building a fresh view whenever the row is short would also work, but it throws away recycling, so I'd rather reset the slot in place. The main screen's site grid has the same flaw in its middle button, so that adapter needs the same treatment.

In the test, I recycle the view from group 0, child 0 for group 4, child 4, the last row with one site. I assert that cb_child2's text is empty. Then I click btn_child2, idle, and check that the stored custom sites are still 9, so nothing was picked.